The application class exposes two static fields, instance and instance2, that always point to the same object. That duplication is confusing and invites callers to drift between the two. Everything that reaches the application statically should go through a single field.

Today LCAppcation declares `instance, instance2` and sets both in onCreate with `instance = instance2 = this`. StartActivity reads `instance2` twice: in goOn, to get getSplashAdMode(), and in the callback's onResponse, to store configJson. The two fields always hold the same application, so neither use behaves differently from the other. The second name only adds noise and suggests there might be two objects. Of the two, I keep `instance`, because it is the conventional name, and drop `instance2` entirely rather than leaving it as an alias. A leftover alias would keep the ambiguity alive.

Dropping the field means every reader has to move over in the same change, or the build breaks. That covers StartActivity here, plus BaseAdUtil, the Banner, Insert, Native and RewardedVideo ad utils, and the tests StartActivityTest, ComplaintCountdownTest and AdRulesTest. The comment in onCreate that names the field also needs updating. A project-wide search for "instance2" should come back empty afterwards. No behaviour changes, so the existing tests should keep passing unchanged apart from the renamed reference. They already cover the stored configJson, the splash mode, and the next activity chosen.